Many activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This is noisy boilerplate and draws redundant-cast warnings. The view lookups in `FeedbackActivity.initView()` and the similar screens should read cleanly, with no change in behaviour.

In `FeedbackActivity.initView()`, each view lookup carries a cast to its field's type: `FrameLayout` for `fl_0`, `TextView` for `tv_hotline`, `EditText` for `et_phone` and `et_content`, and `Button` for `btn_submit`. The casts are probably left over from before `findViewById` became generic. On current SDKs the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger warnings. I'm dropping them and keeping the assignments otherwise the same. I'm not touching the later `(LinearLayout.LayoutParams)` cast on `fl_0.getLayoutParams()`, because that one is a real narrowing and still needed.

The same cleanup applies to the other activities, including the dialog code that calls `view.findViewById`, so the codebase stays consistent. The generic form still does an unchecked cast at runtime. A type mismatch between a layout and a field would therefore still fail, just as it does now. A build with no redundant-cast warnings, plus launching each affected screen, covers the check.